The request-style methods in ApiClient take a callback type named LoginResultCallback, even though most of them have nothing to do with logging in. They place orders, check status, query balances, start payments and fetch config and notices. The same name runs through the account, login and pay managers. Callers reading these signatures are misled about what the callback means. The callback parameter should carry a general name that fits any server request. The methods' behaviour and the number of callback types in the SDK should stay as they are.

Every public request method in ApiClient takes a LoginResultCallback. That covers login, requestOrder, checkStatus, requestBalance, startPay, fetchConfig and fetchNotice, and the import pulls it from com.dorvolin.sdk.callback. Only login really produces a login result. The rest send order, role-info, payment-confirm, online-config or app-status requests through HttpRequestDispatcher and, except for checkStatus, which drops the response after parsing, hand the parsed outcome to the same callback. startPay simply forwards to PaymentManager.queryRechargeResult with the callback. The name is a leftover that no longer describes the contract, so I am renaming the type to RequestCallback in the callback package.

I could add RequestCallback as a new interface and leave LoginResultCallback as a deprecated alias, or have one extend the other. That would keep two names for one idea, and call sites would keep mixing them. A straight rename of the type and every parameter that uses it is simpler. It is also the same edit as in AccountManager, LoginManager2 and PayManager, which all switch their signatures together. Their method bodies do not change, so call shapes and behaviour stay identical. The existing doc notes still apply. The callback in login is still used without a null check, so it must be non-null. requestBalance still writes the amount into PayOrderData before calling back.

The rename is source-breaking. Every implementer of the old interface, every anonymous class passed into these methods, and every other file importing com.dorvolin.sdk.callback.LoginResultCallback has to move to the new name. The interface file itself has to be renamed, with its method set unchanged. I still need to look at the callers in other modules and any sample or demo code that passes callbacks in. Proguard or consumer rules that keep the interface by name probably need updating too, or minified builds could strip or rename it. Reflection or string references to the old name need a search as well.

There is no logic to test beyond compiling. The useful check is that the whole project builds with no references to LoginResultCallback left. A small test could pass a RequestCallback into, for example, startPay and confirm it reaches queryRechargeResult unchanged. It could also confirm that login still delivers success only for state 1, so the callback routing is the same after the rename.